The pump and wash failure handlers on ProductPurchaseComponent's companion are private, so error callbacks defined outside the class cannot reach them. Fuel and wash transaction errors need to be routed from outside code into the same failure handling the component already does.

In the companion, handlePumpFailure and handleWashFailure are private. Each takes the component, a StationProduct and an error, marks the transaction's ledger item as failed, and resets the selection. The pump handler does not read its error argument. A separate Java error-forwarding class that implements Function1 has to call these through ProductPurchaseComponent.Companion. It picks the pump path only when its case index is exactly 0, and every other value goes to the wash path. It also treats the handlers' result as a boolean. Private companion members cannot be called that way, so the smallest fix is to drop private and leave the bodies alone. I prefer that to duplicating the failure logic in the new class, because that would risk the two copies of the ledger and reset behaviour drifting apart.

Making them public widens their visibility, so I need to check that other callers do not misuse them. I also need to confirm the return type really is Boolean, since the Java side assigns it to a boolean. Tests should pin down three things. Case index 0 with a FuelTransactionError fails the pump item and resets the selection. A nonzero index, including a negative one, takes the wash path. A null error is passed through unchanged.